When I enter a booking with Buchen > Neu or Neu (einfach) and pick a booking date in a different year, the proposed Beleg-Nr. does not follow that date. It keeps the numbering of some other year, so bookings get numbers that duplicate or skip numbers in the year they actually belong to. The date picker already moves the booking period along with the date. The Beleg-Nr. should do the same. After choosing a date, the dialog should offer the next free number of that date's year, for example 1 in a year that has no bookings yet.

Both booking dialogs already react to date changes. In BookingEditor, DateChangeListener copies dateField's date into periodField. In NewBookingDialog, the listener on datePicker calls accountSelector.setDate. Neither listener touches the Beleg-Nr. panel, so its proposal stays on whatever year it was set up with. The cause is simply that the date is never passed on to the number panel. The fix is to pass it along in those same listeners.

I want to tell the DocumentNumberPanel which year to count in, using the year of the picked date. In BookingEditor that panel is receiptField. In NewBookingDialog the panel is confusingly named dateField, and the picker is datePicker, so I must be careful not to mix them up. I could instead compute the number only at save time. But the user sees the proposed number while editing and may rely on it, so the proposal itself has to be right. The existing listeners are the place where the dialog already syncs date-dependent state, so adding the year there keeps everything together. I still need to check that the panel's setYear really recounts the next number for the new year, rather than just storing the year. The picker can return null when the date is cleared, so I only pass a year when a date is present. I will also update the DateChangeListener class comment.

Other booking paths, such as BookingEntryPanel2, take the other branch of DateChangeListener and only set the text input's date. I leave them alone here. Whether they need the same treatment is worth a separate look.

The test should open each dialog the way the booking list does, through FormDialog.showForm. It then sets a date on the picker, fires the date-changed notification, and reads getDocumentNumber from the panel. The fields are not public, so the test reaches them by reflection. It should pin down that an empty 2016 proposes 1. After a 2016 booking with number 1 is saved, the other dialog should propose 2 for 2016, and a 2026 date should propose 1 again. That covers both dialogs, counting within a year, and resetting across years. Each dialog's host must be disposed afterwards so that no windows linger between tests.